Calls into the blankj utilcode library in CloudGameFragment use short, unclear names such as `x0.i()` and `ToastUtils.W(...)`. They are hard to read and don't match the library's public API. They should use the documented names instead: screen width for the ad slot, and a short toast after feedback is submitted successfully. That keeps the project readable and lets it build against the published library.

Right now the fragment imports `x0` from `com.blankj.utilcode.util`. It calls `x0.i()` to get a width when the native express ad position is found, and `ToastUtils.W("提交成功")` when the feedback result code is 0. I can't tell what these names mean from the code alone. From how they are used, `x0.i()` is probably the screen width and `W` a short toast. The same kind of rename is happening in other files: `x0.i()` becomes `ScreenUtils.getScreenWidth()` and `ToastUtils.T` becomes `showShort`. That makes the mapping here fairly clear. I'm keeping the same utility classes rather than switching to Android framework calls, so the behaviour stays as close as possible to what it is now.

Beyond those two call sites, the `x0` import has to go and `ScreenUtils` has to be imported. I still need to check that nothing else in this file uses `x0` or another unclear alias. A test should confirm three things. The ad slot width should equal the device screen width in pixels, as before. A successful feedback result should dismiss `RoomDialogs2` and show the "提交成功" toast. And the module should compile against the published utilcode artifact.